The main screen's toolbar still carries styling for a left icon and a bottom divider, and it picks between a dark and a white icon depending on whether the requested background color is transparent. The toolbar no longer has either element, so that branching is dead weight and keeps the screen tied to a toolbar API that is being simplified. When a fragment asks for a toolbar background color, the toolbar and the status bar should simply take that color, whatever the color is. Nothing else should be restyled.

Today onSetToolbarViewBackgroundColor in MainActivity branches on Color.TRANSPARENT. A transparent color calls updateToolbarView with a dark left icon and a visible bottom divider. Any other color calls it with a white icon and an invisible divider. Both branches pass lightenStatusBar = true, so the status bar treatment is the same either way. The only real difference is styling for an icon and a divider that the toolbar no longer has. The comment describes behaviour that has lost its meaning.

I'll collapse this into a single call to updateToolbarView with the color, isPremium and a flag saying the status bar should be updated too. I'd rather not keep the if/else with fewer arguments in each branch, because once the icon and divider parameters go, the two branches would be identical. A transparent color then needs no special case. It is passed through like any other, and the status bar handling should probably treat it the way the old lightenStatusBar path did. I still need to check that in updateToolbarView's implementation.

Other files need matching changes. updateToolbarView's signature in the base activity, or wherever it is declared, has to lose the icon and divider parameters and take the status-bar flag. Other callers probably need updating too. The view-model factory helper create appears to now take the class first and the owner second, so I'll swap the argument order for mVideoChatViewModel and mAppFirebaseViewModel. Any other create call sites need the same swap. A test should check that both a transparent and an opaque color are applied to the toolbar and the status bar, and that isPremium is forwarded unchanged.